The screen-size and dp helpers are imported from `screen.ScreenUtil` in the text edit view and across the app. Every caller needs to use `display.DensityUtil` instead, so the app builds against one helper class. Layout results must not change: sizes still come from screen width, screen height and dp conversion.

In `OnlineEditTextView`, the edit area's `LinearLayout.LayoutParams` starts at the full screen width and height. Those values come from `ScreenUtil.getScreenWidth` and `getScreenHeight`, and `onSizeChanged` later shrinks the area to the space beside the keyboard. The same helper class is imported in the bottom bar, the size view, the home activity, the photo grid and the square-picture activity. Those callers all move to `display.DensityUtil` with the same method names: `getScreenWidth`, `getScreenHeight` and `dip2px`.

The least risky route is a straight rename of the import and the qualifier at each call site, with no change to the arithmetic. I could keep a thin `ScreenUtil` wrapper that delegates to the new class. I'd rather not leave two entry points. I still need to check that `DensityUtil` returns the same values as the old methods, in particular whether screen height includes or excludes the status bar. If it differs, the edit area's starting size and every layout that subtracts dp offsets from screen height would shift. Other callers may exist too, so I need a project-wide search for `screen.ScreenUtil`. A test should pin the edit area's initial layout params to the current screen dimensions.